After the secret box screen is recreated, for example after a configuration change or a process restore, it ends up with a second secret-disk fragment stacked in the container. Separately, the box should lock again when the screen is closed after the lock timer is reset. Both behaviours should be fixed.

In onCreate the activity always starts a new transaction, creates a fresh SecretDiskFragment and adds it under the tag "TAG_SECRET" with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment with that tag, so a second one is added on top of it. I'll look the fragment up by "TAG_SECRET" first, cast it to BaseSelectableFragment, and only build and add a new one when none is found. I keep the lookup rather than checking savedInstanceState, because the comment already notes that a state-loss commit may mean the fragment is missing after a restore. The tag lookup covers both cases. The cast assumes nothing else uses that tag, which I should confirm.

In the branch that calls AuthHelper.getInstance().resetLockTimer() instead of starting the activity with request code 613, lockOnDestroy should also be set to true, so leaving the screen locks the box again. I still need to check how onDestroy reads lockOnDestroy. A test should recreate the activity and assert that exactly one fragment with that tag exists.